The UI tests reach screens by clicking resource IDs of home and Me-tab entries, such as `R.id.punchin` or `R.id.tab_me`. That ties each test to layout internals. Tests should open screens the way a teacher does, by tapping the visible label ("打卡任务", "我的", "设置"…), so that layout refactors don't break them.

Right now the punch-in follow test logs in, calls `device.click(R.id.punchin)` to open the task list, and then uses `clickRow("每日阅读")`. So it mixes a resource-ID click with text-based navigation. Many sibling tests do the same for the home grid and Me tab. The ID is an implementation detail. If the entry's view ID changes, the test breaks even though the teacher still sees "打卡任务". I'll switch to `device.clickText("打卡任务")`. That matches how the rest of the test already drives the UI and what a user actually taps.

With this the only use of `R` in this file goes away, so the `cn.evrovik.teacher.R` import should be dropped. The same edit applies across the other entry-point tests. Files that still read views via `R.id` keep their import. The labels should probably be checked as unique on screen, so that `clickText` doesn't hit an ambiguous match. The test should still pin that `PunchinTaskDetailActivity` is on top and that `/app/clock/detail.do` gets `clockId` "c1".